Several `getSharedPreferences` calls in Dashboard pass the mode as a bare literal 0, and nearby code has similar magic values. This makes the intent hard to read. The calls should state their mode by name, and the behaviour should stay exactly the same.

Dashboard opens three preference files, "period", "UserName" and "currency", with the mode passed as a raw 0. That value is what `MODE_PRIVATE` means, so nothing is broken. A reader still has to know the Android constant to see that these files are private to the app. Elsewhere, Settings already opens "Pin" with `MODE_PRIVATE`. Swapping the literal for the named constant makes all the calls match and turns the meaning into plain text. Because the value is the same, the defaults stay as they are: "monthly" for period, an empty name and "$" for currency, and the existing files are still read.

The same cleanup belongs in the related spots. EditGoal's `getLongExtra` default is written as `00000`, which is really an octal zero. It should read as a plain 0, and the lookup is unchanged. Settings hard-codes "no_pin" even though the `NO_PIN` constant exists. It should use the constant so the fallback and setPinClick cannot drift apart, and its comment should be updated to match. A test only needs to confirm that stored values and defaults load as before.